The master page tests assume the seeded data already gives master 1 exactly two paid fans. When the seed data changes, the paid-fan count drifts and these tests fail even though the app behaves correctly. Each test should build or read the fan state it relies on instead of hard-coding counts that depend on the seed.

Right now the master page test checks that renshuall shows "2" after load and "3" once the signed-in user's fan row is marked paid. Those literals only hold while the seed happens to have two paid fans of master 1. Sibling tests are moving off seeded paid orders and memberships: payments get set up per test, and a seeded user is treated as not owning course 3. So the seeded fan count probably can't be trusted either. I'll read the current paid-fan count for master 1 through fansOf(1) before asserting. Then I'll compare renshuall against it, and against it plus one after the user becomes a paid fan. That keeps the delta check, which is the behaviour under test, and drops the absolute number.

masterPageListsDisciplesAndPaidFans really does need paid fans to list. Rather than depend on the seed, I'll sign in two fresh phone numbers and make each a fan of master 1 with fanOf. Then I sign in as the viewing user. I still need to confirm that fanOf leaves the paid state the page counts, and that the fresh numbers don't collide with other tests.